The HTTP helper layer in this package is built on a client library whose classes and methods carry unclear, meaningless names. Calling code has to pass callbacks and handle request and response objects of these opaque types, which makes the code hard to read, review and maintain. We want the wrapper and its public helpers to use the standard OkHttp API, so that callers pass an ordinary `okhttp3.Callback` and work with familiar request and response types. Timeouts, header handling, tag-based cancellation, form posts and raw-body posts should keep working as they do now.

HttpClientWrapper holds one static client. It sets a connect and a read timeout of TIMEOUT_SECONDS (30) and exposes sync and async GET, form POST and raw-content POST helpers. Each helper builds a request with a URL, an object tag and optional headers. cancelRequests walks the dispatcher's running and queued calls and cancels those whose request tag equals the given string. Every type and method is referenced through names like fkn0_2, Le7_2, BmPUUEGp or oYdnfrDk2z. From the names alone I can't tell which overload is a header setter, which is a URL setter and which is build. The same name BmPUUEGp stands for url, tag, header, post, newCall and enqueue, depending on the receiver and argument types.

The wrapper is a thin layer over an OkHttp-shaped client, so the real need is to depend on okhttp3 directly. The builder chain, the dispatcher access and the body accessors map cleanly onto OkHttpClient.Builder with connectTimeout, readTimeout and build. They also map onto newCall, dispatcher().runningCalls() and queuedCalls(), request().tag() and cancel(). The rest follows the same way: Request.Builder with url, tag, header and post, FormBody.Builder with add, RequestBody.create with MediaType.parse, and Response with isSuccessful, body().string() and body().byteStream(). I considered keeping the current types and only adding readable aliases or adapter methods. That would leave every caller still typed against the opaque Callback equivalent. So I'd rather swap the types outright and keep each method's name and parameter order.

The hard part is matching each opaque call to the right okhttp3 method by its role. In the builders, the String-String overload used inside the header loop becomes header(), which replaces any earlier value rather than appending. The one taking a request body becomes post(). The final no-argument call becomes build(). On Response, the boolean check is isSuccessful. In fetchText and postText the body accessor becomes string(), and in openStream it becomes byteStream(). I keep the (Object) tag cast so tag() receives an Object. The null-tag paths used by HttpUtil probably still work, but how tag(null) behaves in the chosen OkHttp version needs a look. RequestBody.create(MediaType, String) has that argument order only in some OkHttp versions, so the build dependency version also needs checking. The media type and error-message prefix stay as they are, through StringDecoder.decode, and I leave those strings untouched.

Null form values still become an empty string, and null headers or null formFields are still skipped. cancelRequests still returns early on a null tag. It compares with tag.equals, so calls with no tag never match.

HttpUtil exposes getAsync and both postAsync overloads with the callback type, so it has to switch to okhttp3.Callback. Any other code that implements or passes the old callback type, or reads the old response type from executeSync, probably needs the same update. The project's dependency configuration needs okhttp3 added, and the old library removed once nothing references it.

A test should pin down several behaviours. First, a request built through the wrapper carries the given URL, headers and tag. Second, a non-2xx response makes fetchText, openStream and both postText variants throw IOException. Third, form POSTs encode null values as empty strings, and raw-content POSTs send the content with the expected media type. Fourth, cancelRequests cancels both running and queued calls with a matching tag and leaves the others alone. A mock web server would cover these, and it could also confirm that async callbacks fire through okhttp3.Callback.